Several network task classes carry names that are copied from elsewhere. The ratings task's response handler is called formsHandler, the parameter of performNetworkCall is called flags, and a result variable is used only to return it. These names mislead readers. The tasks should read clearly, and their behavior should stay the same.

In GetMyRatingsTask, the constructor assigns formsHandler to handler. That field is an ApiDatabaseResponseHandler, and judging by the task it probably processes ratings, not forms. The name looks like it was carried over from a forms task, and the same name appears in the document, notification and announcement tasks. performNetworkCall(int flags) names its parameter flags, while some sibling tasks call the same parameter pageSize. That inconsistency suggests nobody knows what it means. The method body never reads it. Also, when forceRefresh or RetrofitUtils.shouldRefresh("GetMyRatings", values) is true, the code stores getMyRatings() in a local variable and returns it on the next line.

I rename the handler to ratingsHandler and update the constructor assignment together with it. I rename the parameter to page, which probably matches the base class's paging intent, though that still needs a look. I collapse the local variable into a direct return. I apply the same renames to the sibling tasks so the naming is consistent everywhere. Renaming a parameter does not affect callers. The refresh key, the loadedCache fallback, ReturnType.NONE and the null return all stay as they are. Existing tests should still pass: a forced refresh calls the client, and a task that is not due sets loadedCache and returns null.